The adapter that links SendFeedbackFragment's superclass members binding for PasswordBoxFragment requests it differently from the other fragment adapters being updated alongside it. It should use the same request form, so that PasswordBoxFragment's members binding is requested the same way from every subclass.

Right now `attach` in SendFeedbackFragment's adapter does two things. It requests the FeedbackService binding. It also requests the "members/" key for PasswordBoxFragment through the four-argument `requestBinding`, whose trailing `false` lets the superclass have no injectable members of its own. The sibling adapters (AutoSyncFragment, DebugMenuFragment, WalletListFragment and others) are moving to `requestBinding` with an extra trailing `true` on that same superclass request. This one would be the odd one out. The extra flag probably marks the supertype binding so the linker does not treat it as an unused or orphaned entry point. That part of the Linker still needs a look to confirm.

I add only that trailing argument and keep `false` as it is. The FeedbackService request keeps its three-argument form, matching the sibling adapters' service requests. A test should check that the adapter attaches without error and that SendFeedbackFragment still gets both its own FeedbackService field and PasswordBoxFragment's inherited fields.